The save-game loading routines for tanks and actors are hard to follow. In loadTanks and loadActors the local variables carry single-letter names (i, j, k, l), so a reader cannot tell which value is the record count, which is the per-entry value passed to the constructor, and which is the type index used to look up sprites and images. Please make these two methods self-explanatory by giving their locals meaningful names. Behaviour must stay exactly the same: read order, array sizing, object construction, sprite loading and frame setup are unchanged, so existing save files keep loading correctly.

Both loaders follow the same pattern. They read an int from the RecordDataStream that sizes the array; for tanks a zero sets MapApiHandler.roles to null and returns. For each slot they read another int, construct a BattleUnit or Block from it if the slot is null, call readState, then read typeIndex from the object and use it to index ActorTable's sprite and image tables. In loadTanks the frame is then set from state. In loadActors sprites are loaded this way only when the soldier is not dead. The logic is fine. The names i, k and l hide what each value means.

I'll rename i to count in both methods and l to typeIndex, matching the field it copies. The per-entry int goes to the constructor. For BattleUnit I'll call it level, and for Block I'll call it id. Those names are my best reading of what the constructors take, and they probably deserve a quick check against the BattleUnit and Block constructors. I'll leave the loop index j alone since it's conventional. A bigger refactor is tempting, such as pulling out a shared helper or dropping the redundant null check on a freshly allocated array, but either would touch behaviour or structure beyond this cleanup. It's a local-variable rename, so nothing outside these methods changes.

I need to keep the order of reads from the stream identical. The save format depends on the sequence count, then per-entry int, then readState. I also need no new local name to shadow a field or clash with another local. typeIndex as a local beside the typeIndex field access is fine because the field is always qualified through the array element.

A test should save and reload a game that has several tanks and actors, including a dead actor. It should check that the reloaded counts, type indices, sprites and tank frames match. It should also cover the zero-tank case, where roles ends up null.